The view holders look up their child views through `R.ViewIds.*` (and in one holder through an imported `ViewIds` class), not through the standard `R.id.*` resource IDs. We want every holder to resolve its views through `R.id` so that the adapters bind against the normal generated ID class. That keeps the UI code consistent and working with the usual Android resource tooling.

Right now `RecentWorksViewHolder` finds `content_title_tv`, `lay_item_theme`, `content_iv`, `audioIv` and `view_mask` through `R.ViewIds` in its constructor. Its reject-reason dialog looks up `tv_dialog_text` and `dialog_close` the same way. The sibling holders do the same: `RecentWorksRecommendHolder`, `ItemManageProductHolder`, `CollectAndPrivatePicHolder`, `ItemArtGalleryHolder`, `RecentDrawingListViewHolder` and `ItemRecommendContentHolder`. `ItemRecommendContentHolder` goes further and imports `com.galmelix.client.R.ViewIds` directly. It is unclear why `ViewIds` exists. Android generates `R.id` for view IDs, so I switch every lookup to `R.id` with the same field names and leave the casts and assignments as they are.

I could redefine `ViewIds` as an alias, but that keeps the odd indirection, so a plain rename is cleaner. The stale `ViewIds` import in `ItemRecommendContentHolder` has to go, or it will fail to compile once nothing resolves it. Other files probably reference `R.ViewIds` too, so the whole project needs a search. Each ID name must really exist in the layouts: `tv_sort_number`, `igallery_top_artist_view`, `content_gif_iv`, `gifLl` and the rest. A successful build shows the names resolve. A quick instrumentation or smoke test that inflates each item layout and checks the holder fields are non-null would confirm the lookups still return the right views.